The reminder regime enum relies on helper classes with unclear single-letter names for its null checks and for a marker type in a constructor. That makes the code hard to read and keep in line with the rest of the project. It should use the standard Kotlin runtime helpers, and looking up a regime by radio button id should not require a companion instance.

Right now getTitle calls f.b on the context with the message "context". It then passes the result of getString to f.a with "context.getString(textId)" and returns it. Companion has a secondary constructor that takes a parameter of type d, which is unclear to a reader. I am switching these to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker. The messages and the order of checks stay as they are, so behaviour does not change. The same swap is going into Period and into other files that use these helpers, so the project stays consistent.

getByRedioButtonId reads no state from Companion. It scans ReminderRegime.values() in declaration order and returns the first regime whose radio button id matches. Its comment says an unknown id throws NoSuchElementException. Making it static lets callers use it without an instance. I still need to check two things: that Companion is a static nested class, since otherwise a static member may not compile, and how existing callers reach the method, especially any Kotlin callers. A test should confirm that duplicate ids resolve to the earlier constant, that an unknown id throws NoSuchElementException, and that getTitle rejects a null context with the same message.